The discover merchant screen calls the support library and the image loader through names nobody can read. The toolbar's scroll shadow goes through `s.a`, logos load through `.a`, and the image options are typed as `c_2`. This makes the screen hard to review and easy to break. The same names run through the discover adapters, and new wallet screens are being written against the image loader now.

I want this screen and its sibling adapters to use the libraries' real, documented API names. The "extra" button on the merchant page should open the mall app through the app's shared utilities. Behaviour should stay exactly as it is.

The activity imports `android.support.v4.view.s` and `com.nostra13.universalimageloader.core.c_2`. It calls `s.a(toolbar, 10)` or `s.a(toolbar, 0)` from the scroll listener, depending on whether `scrollY > 0`. It loads the merchant logo, and the logo on each of the three group cards, through `getImageLoader().a(url, view, imageOptions)`. The calls work, but the names say nothing. From context, `s.a` gives the toolbar a shadow while the page is scrolled and removes it at the top. That is what `ViewCompat.setElevation` does, and I want the call to say so. Likewise, `a` on the image loader is `displayImage`, and `c_2` is `DisplayImageOptions`.

The fix is a straight rename to the public API names: `ViewCompat`, `DisplayImageOptions`, `displayImage`. I could keep the short names and wrap them in a local helper. That would only put one more layer over calls that already have clear names in the libraries. The new wallet adapters are being written with `DisplayImageOptions` and `displayImage` and build their options with `ImageLoaderManager.getInstance().buildDisplayOptions()`, so using the same names here keeps everything consistent. This screen probably gets its `imageOptions` the same way, but I still need to check where the field is assigned, so its type matches the builder's return type.

The extra button currently calls `PartnerAppUtil.openPartnerApp(DiscoverMerchantActivity.this)`. Small helpers are being folded into one `AppUtil`: the group voucher adapter is moving `DrawableUtil.tintDrawable` to `AppUtil.tintDrawable`, and the new check-list adapter imports `AppUtil` too. So the launcher becomes `AppUtil.openMallApp`, named for what it opens. I have to make sure `AppUtil` actually gains that method and that it does the same thing the old partner helper did: same target app, same fallback if the app is missing. Any other callers of `PartnerAppUtil` need moving as well before that class can go.

Nothing about behaviour should move. The scroll check stays `scrollY > 0` with elevations 10 and 0. The three group cards still take vouchers 0, 1 and 2 from `cashVouchers` into `groupCard2`, `groupCard3` and `groupCard1` in that order. Each card still parses its background colour with `Color.parseColor` before loading its logo. The comment above `buyNowButton` about clicks being handled on the whole panel stays true, since I am not touching listeners there.

This has to land together with the sibling files or the build breaks. `DiscoverGroupVoucherAdapter` needs the same `ViewCompat` swap for its four elevation calls and the `displayImage` rename. `DiscoverUniqueVoucherAdapter` needs the `displayImage` rename. The filter callback is renamed from `onFilterComplete` to `onFiltered`, so `FilterListener` and every implementer must follow. I will search the project for any remaining `.a(` calls on the image loader, `s.a(` calls, and imports of `c_2`, `PartnerAppUtil` and `DrawableUtil`.

Compiling is the main check, since these are renames. Beyond that, a test or manual pass should confirm four things. The toolbar gains elevation once the nested scroll view moves off the top and loses it on return. The merchant logo and each visible group card's logo load. Tapping the extra button opens the mall app just as the partner helper did. On the discover list, filtering still notifies the listener through the renamed callback.